The map inset renders an empty box. Its layout never places the map, so cards such as the trip map card show no markers or routes, and the FAQ button never appears even when the model enables it. Tapping a marker or route does not show our custom info window. The inset also no longer builds against the current extension, analytics and card code. The inset should draw the styled map from its model, honour the preview opt-out, show the FAQ button when enabled, and show our info window for markers and routes. The card should be able to clean the inset up on dispose.

Right now `MapInset`'s `Create` builds a `ConstraintLayout` with nothing inside it. None of the map-related fields on `MapModel` are used there: style JSON, map type, markers, polylines, their click callbacks, gesture flag, FAQ flag. Inside `MapViewContainer`, the async setup applies the style and gesture settings and wires the click listener. It never sets an info window adapter, so the SDK's default window is used instead of the `content_map_info_window` layout that `MapInsetInfoWindowAdapter` inflates. The user sees a blank card, and clicks have no useful popup.

The simplest fix is to fill the layout. `MapViewContainer` is fed a map view from `MapUtils().rememberMapViewWithLifecycle()` and the model's fields. I use the model's own names: `mapStyleJson`, `markerOnClick`, `polyLines`, `polyLineOnClick`, `gesturesEnabled`. This all goes behind `!model.preventMapRenderingInComposePreview`, so the Compose preview keeps skipping real map rendering. `faqButton(model.faqOnClick)` is added when `model.faqEnabled`. In the async setup I assign `googleMap.infoWindowAdapter = MapInsetInfoWindowAdapter(this@MapInset, context)`. That keeps the adapter tied to the inset instance the marker list lives on, rather than building a separate adapter path.

Several mismatches with code around the inset need fixing at the same time. The extensions in `internal.extensions` are now used through an `infoWindowModel` property, not the `getInfoWindowModel`/`setInfoWindowModel` pair. So the step that copies a polyline's model onto the hidden marker becomes `m.infoWindowModel = p.infoWindowModel`. `MapInsetDrawMapAsync` moves the same way, and also reads `isHidden` as a property. The trip map card now calls `mapInset.cleanupMapResources()` from its `DisposableEffect`, so that function has to be `internal` instead of private. I make `MapInsetAnalytics` internal too. Probably that is so it can be reached from elsewhere in the module; I still need to check which callers rely on it.

The analytics maps go from `HashMap<String, Any?>` to `HashMap<String, Any>`, matching `MapCleanupAnalytics` and `MapUtils`. That means `exception.message` can no longer go in as a possibly null value. I use `exception.message.toString()`, which gives the literal string "null" for an exception without a message. That is acceptable for a diagnostics field, but it is worth knowing when reading reports. The `putAll(details)` ordering stays the same, so caller keys still override the base keys. Any `details` map passed in must now be non-null-valued as well. I need to check whether the call sites in this file build those maps with nullable values.

In the info window adapter I switch the six text view lookups from `findViewById` to `requireViewById`. A layout that is missing one of those ids then fails right at the lookup with a clear error. The alternative is a null showing up later when the text is set. I should confirm the module's minimum SDK allows `requireViewById` on `View`. The hidden marker's position is still taken from `p.points[p.points.size / 2]`, so that behaviour is unchanged.

Tests should pin down a few things. With `preventMapRenderingInComposePreview` set, no map view is created. With `faqEnabled` false, no FAQ button appears, and with it true, tapping the button invokes `faqOnClick`. After a polyline click, the invisible marker carries that polyline's info window model and is placed at the middle point. The adapter's inflated view shows the model's title and subtitle. For the analytics, an exception with a null message should be reported with "error_message" set to "null" and no crash.